Two things go wrong in the game activity. Saving routine game state, such as progress or the music position, makes the activity reapply every setting, so pause, full screen, music and accelerometer get reset mid-game; with music turned off, finishing a level can misbehave. Also, a second editor intent during a custom-level session tears down the running game and leaves nothing playing. Settings should react only to real settings changes, and the custom game should keep running.

The shared-preferences listener registered in onCreate calls readPrefs for every key change. Settings are not the only things written to Constants.prefs. Game progress and the music position go there too, for example "levelCustom" and, in the arcade mode, "level-auto". So every time the game stores progress, readPrefs reapplies pause, full screen, music and accelerometer in the middle of play. All settings keys end in "Key", as "musicKey" does, so I only call readPrefs when the key ends with that suffix. Keeping an explicit list of settings keys would be more fragile than the naming rule, and the sibling activity has the same listener, so it gets the same guard.

In onNewIntent, the editor branch calls cleanUp on mGameView and nulls mGameView and mGameThread before it checks activityCustomStarted. When a second editor intent arrives during a custom session, the guard skips building a new view, but the old one is already destroyed. The fix is to move the teardown inside the !activityCustomStarted block. The later intent then leaves the custom game untouched, and focus changes still reach a live thread.

Related pieces need the same care. Restarting should return to the level the game was started with, not level 0. Resuming music in the other activity should no longer depend on a prior isPlaying check. The tests should cover several cases. A second editor intent should keep the same live thread, and it should still pause on focus loss. A first editor intent with startingLevel 1 should start at that level. Clearing a level with music off, then opening the selector, should still work. Music should stay stopped while the ad shows and play again once the next level starts.